Several view models import MutableLiveData under the opaque alias e0. BonificoAgFiscaleViewModel is one of them, and so are the RAV form, bonifico, bonifico deposito and libretti risparmio view models. Fields like statusEvent and accountsEvent then read as e0<...>(), so a reader cannot tell what they are without checking the import. The alias also makes searching for MutableLiveData usages miss these fields. The goal is to refer to MutableLiveData by its real name everywhere, with no change in behaviour, so the code is easier to read and search.

Today this view model imports androidx.lifecycle.MutableLiveData as e0. It declares its backing fields with that alias: statusEvent, responseEvent, accountsEvent, motivazioneOptionsEvent, saveEnabledEvent, confirmEnabledEvent and contactOptionsEvent. Each one is exposed through a LiveData getter. The alias has no clear meaning, and it hides the fact that these are plain MutableLiveData instances rather than one of the event wrappers the codebase also uses. The other view models show why that matters: they mix LiveEvent, SingleLiveEvent and EventLiveData with this alias, and the short name e0 blurs the difference.

The fix is to drop the "as e0" from the import and write MutableLiveData at every use site. An alternative would be to rename the alias to something readable, but the type's own name is already short and clear, so any alias just adds indirection. Because an alias is only a compile-time name, this rename cannot change runtime behaviour. Generic arguments stay exactly as they are, including nested ones like List<Map.Entry<String, String>>. The public LiveData getters are unchanged too. In other files the alias also appears as a type, such as refreshTrigger's declared type, and in constructor calls with an initial value, such as refreshAmountVisibility. Those spots need the same treatment.

Every file with this import has to change together, and I need to make sure no use of e0 is left anywhere, or the build breaks. I should also check that no other symbol named e0 exists that could be confused with the alias. No new test is needed beyond a clean compile and the existing view model tests still passing, since the types and observable behaviour stay identical.